Saving a project's Melnevo settings fails when no server, project or branch is set yet. A project that has been configured but is not yet connected to a server should still keep its settings, including its prefix mappings, across restarts. Today the save fails on the unset values and nothing is stored. The registry is also reached from background work, such as coverage loading, as well as from the UI. Its mappings and settings should read and change consistently when several threads touch them at once, so that callers never see a list that is half-updated.

Right now `persist()` hands `melnevoServer`, `melnevoProject` and `branch` straight to `preferences.put`. The Eclipse preferences API does not accept null values. `restore()`, though, reads the server and project with a null default, and the branch is probably unset as well until a server is chosen. So a freshly configured project with no server reaches `persist()` holding nulls, and `put` rejects them. The prefix mappings are written in the same method, so they never reach `flush()` either.

I want a small private helper that either puts the value or removes the key when the value is null. A removed key reads back through `restore()`'s null default, which gives a clean round trip. I could store an empty string instead, but then `restore()` would return "" instead of null, and every check for "no server configured" would have to handle two shapes. I could also skip the key when it is null, but that leaves a stale server or branch behind after the user clears it. Removing the key is the only option that matches what the caller really means. `MELNEVO_ENABLED_KEY` is a boolean and `PREFIX_MAPPINGS_KEY` is always a serialized string, so both can keep using plain puts.

For concurrency, `mappings` is a plain list that `addMapping`, `removeMapping`, `removeAll`, `getMappings` and `restore` all use. Background jobs probably read it while the preferences page edits it. I'll make those methods and `persist` synchronized on the registry instance. That is the least invasive choice: `persist` calls `getMappings`, and Java's monitors are reentrant, so this nesting is fine. A concurrent collection would not make the duplicate-prefix check in `addMapping` atomic together with the add. I should also check whether the getters and setters for the Melnevo fields need the same treatment. I'll leave that for now.

A test should configure a project with no server and no branch, store its settings, and confirm that this no longer fails and that the branch reads back as null. An integration test along those lines, with an unconfigured project that has a root file, fits well.